The DI module that provides the route-similarity DataStore does not compile. It imports a `PreferenceDataStoreFile` object and calls a static-style method on it, but the preferences DataStore library offers no such thing. The module needs to build and still give a single DataStore instance backed by the "route_similarity" file.

The `routeSimilarityModule` registers a singleton `DataStore<Preferences>` named "ROUTE_SIMILARITY_DATA_STORE" through `PreferenceDataStoreFactory.create`. Its `produceFile` lambda calls `PreferenceDataStoreFile.preferencesDataStoreFile(androidContext(), "route_similarity")`, and the file imports `androidx.datastore.preferences.PreferenceDataStoreFile`. As far as I know, the library's file helper is a top-level extension function on `Context`, `preferencesDataStoreFile(name)`, in the `androidx.datastore.preferences` package. The wrapper object does not exist there, so both the import and the call fail to resolve.

The fix is to import `androidx.datastore.preferences.preferencesDataStoreFile` and call it as `androidContext().preferencesDataStoreFile("route_similarity")`. The file name and the `single` scope stay the same. The singleton matters because DataStore allows only one active instance per file in a process. I'm not using the `preferencesDataStore` property delegate, because it would move ownership out of Koin. A sensible check is a Koin module verification test, plus one confirming that resolving the named qualifier twice returns the same instance.